The data-binding classes pass their layouts to the inflate and bind helpers as bare integer IDs, such as 2131493070 in LogBaseBinding. These numbers are assigned at build time and go stale whenever resources shift, so a class can silently inflate or bind the wrong layout. Each binding should refer to its layout by resource name, so it always tracks the real layout.

LogBaseBinding currently passes the literal 2131493070 to ViewDataBinding.inflateInternal in both inflate overloads. The deprecated bind(View, Object) passes the same literal to bind. The comments already warn that the bind path expects the root view of this same layout, so all three sites must point at one layout. A hard-coded integer only stays right while resource numbering is unchanged. Adding or removing any layout can move it, and then the cast to LogBaseBinding fails or the wrong view tree comes back. I'll import com.bramevel.marshallbt.R and use R.layout.log_base at all three sites. The compiler then resolves the ID, and a missing or renamed layout becomes a build error instead of a runtime surprise. I won't wrap the literal in a local constant, because that would keep the stale number and only move it.

The same fix applies to the other binding classes, each with its own layout. EcoChargingBinding uses eco_charging, TouchControlsBinding4 uses touch_controls_page, PartyModeBinding5 uses fragment_party_mode_start, CustomActionsBinding2 uses custom_actions_list, OtaCompletedBinding uses ota_completed, and DeviceSettingsItemBinding2 uses device_settings_item. I still need to confirm that each named layout exists and is the one each class's fields expect. A test should inflate each binding, check that its root view is non-null and of the expected type, and then call bind on that root to get a binding back without a cast failure.